The third-party library list fragment still imports `delay`, `launch` and `viewModelScope` from local helper packages instead of the standard coroutine and lifecycle APIs. It should use the standard ones, as the other view models and fragments now do, so coroutine usage is consistent across the codebase.

Right now `ThirdPartyLibraryListFragment` takes `delay`, `launch` and `viewModelScope` from the `unnamed` package. Related files are moving to `kotlinx.coroutines` and `androidx.lifecycle.viewModelScope`. `CloudBookManageFragment` goes further: it drops calls through `CoroutineLaunchers2.launch(scope)` in favour of `scope.launch`. Since this fragment imports `launch` as a bare name, switching the import to `kotlinx.coroutines.launch` probably works at its call sites without editing them. That only holds if those calls are already written as extensions on a scope, like `viewModel.viewModelScope.launch { }`, with `delay` called inside suspending blocks. I still need to check the call sites.

If any call passes the scope as an argument, or depends on extra behaviour in the local helpers such as error handling, it has to be rewritten by hand. Swapping imports alone would then fail to compile or change behaviour. The old `unnamed` helpers can only be removed once no file refers to them anymore. A build plus a quick check that launched work still runs and is cancelled with the view model would cover it.